Calling ScopeLauncher.launch with an onFinally callback does nothing today: the callback is dropped and never runs. Callers need a hook that fires once the launched block has ended, whether it finished normally or failed, so they can clean up reliably.

Right now launch reads bits 4 and 8 of the mask into finallyFlag and timeoutFlag, then ignores both. It builds LaunchBlock with only block and errorCallback, and passes null where onFinally should go. LaunchBlock has no field for onFinally and recreates itself in create with null in that slot, so the callback is lost twice. I will treat bit 4 the same way bit 2 is treated for the error callback. When bit 4 is set, a non-null onFinally is still ignored; otherwise the given one is passed through. Timeout stays unused, because nothing in the launch block gives a time limit, and I will update the comment to say so.

LaunchBlock needs an onFinally field set in the constructor and carried into create. It should invoke the callback after the catch that hands the Throwable to onError or prints it, so it runs after either outcome. A test should call launch with a normal block, an onFinally and mask 10, which leaves bit 4 clear, and check that onFinally ran exactly once.